The edit-profile screen (EditProfileFragment) refers to its layout, strings and string array by raw integer IDs, such as 2131558572 and 2131887896. Nobody can tell from reading the code which text or layout is meant. These numbers are also only valid for one particular build of the resource table. If a resource is added or removed, they can silently point at the wrong thing.

Please switch every such reference in the fragment to its named resource. Behaviour must stay the same, and the code should become readable and stay correct when resources change. The neighbouring fragments need the same cleanup.

Today EditProfileFragment passes bare integers in many places where a resource is needed. That happens in several places:
- inflating the data-binding layout in onCreateView
- loading the gender string array
- setting the photo review status text
- the copy-ID toast
- the over-length opinion toast
- the two entries in the gender dialog
- the pay success and failure toasts
- the permission-denied toasts
- the upload-success toast and the status set after upload
- the gender label in the EventEditSex handler

Each literal is whatever value R held when the code was written. The compiler cannot check it, and a reader cannot interpret it. The literal only stays correct as long as aapt keeps handing out the same IDs. Adding or reordering one string shifts those values, and the screen would then show unrelated text or inflate the wrong layout, with no build error.

The fix is to replace each literal with its R constant. I match each number to its name in the generated R class: 2131558572 to R.layout.fragment_edit_profile, 2131903061 to R.array.gender, 2131887896 to R.string.reviewing, 2131887878 to R.string.rejected, 2131886461 to R.string.copy_idx_success, 2131887207 to R.string.opinion_tips3, 2131886941 and 2131886646 to R.string.male and R.string.female, 2131888121 to R.string.success, 2131887252 to R.string.pay_fail, 2131888039 to R.string.setting_permission_fail, and 2131888382 to R.string.upload_success.

I could also pull these into local constants or a helper, but that would just add another layer of indirection over R, which already names them. The file already uses R.id.id_item, R.id.pay_item and R.style.Theme_AppCompat_Light_Dialog_Alert, so using R throughout keeps it consistent. No logic changes.

Some things stay exactly as they are:
- The checks on nCheckHeadStatus 1 and 2.
- The user.getSex() == 0 choice between gender[0] and gender[1].
- The inverted mapping in the EventEditSex handler, where gender 1 shows the male label. It still reads the same strings, just by name.
- binding.tvPhotoStatus.setText(R.string.reviewing) in the upload callback. It still passes an int, so it still resolves through TextView's resource-ID overload rather than setting the number as text.

The one real risk is mapping a number to the wrong name. So I need to confirm that each pair really does match in the current R before replacing it. The reviewing/rejected pair and the male/female pair matter most, because swapping either would quietly invert what the user sees.

The same pattern appears in sibling classes, and they should get the same treatment now so the codebase is consistent:
- EditSignFragment: its layout, the menu_edit_sign menu, and its two toasts.
- FirstFragment: its empty view, item layout, and the view IDs in bindItem.
- DisCoveryFragment: the ranking and game click IDs in onClick.
- MeFragment: the top_message click.
- ChatLevelDF: the dialog window background color.

In the Kotlin `when` branches, R.id values work as branch conditions just as the literals did.

Since the change is mechanical, verification is mostly a build plus a check of behaviour. Tests should confirm:
- The screen inflates.
- The gender label matches the stored sex both on load and after an EventEditSex.
- Status 1 shows the "reviewing" text and status 2 shows the "rejected" text.
- The copy, pay and permission toasts show their intended messages.

A lint or grep check for ten-digit resource literals would stop them from creeping back in.